Many fragments and dialogs using builder-supplied arguments each repeat the same onCreate override just to read those arguments into their fields. Argument reading should happen in one shared place, so existing screens stay correct and new fragments cannot forget it.

Today fragments such as AnswersFragment, QnASuccessFragment, AskQuestionFragment and DeepGalleryFragment, and dialogs such as QnAReportDialog and AuthorizationDialog, override onCreate. The override calls super.onCreate and then FragmentArgs.inject(this), so the builder's arguments land in the fields. The override's body is identical everywhere. In some classes it sits oddly above the TAG constant, and in some classes it pulls in androidx Nullable only for the parameter. Every one of these classes extends OpProgressFragment or OpDialogFragment, so I'd rather the injection live in those bases. Keeping a per-class override invites drift and omissions.

I'll delete each override along with the FragmentArgs import, and the Nullable import where it was only used there. The base classes' onCreate then needs a look. It should probably call FragmentArgs.inject(this) itself, before any subclass code uses the argument fields. Fragments with no declared arguments must still work under that call. A test should build a fragment through its generated builder and check that the argument fields are populated by the time the view is created, both on first creation and after the fragment is recreated from saved state.